The unlock button's id, 9091, is written out as a bare number in two places: once where getZytCustomViewAction assigns it, and again in the video phone fragment that looks it up. If anyone changes one copy and not the other, the door-open status text quietly breaks. Both places should share one definition.

Right now getZytCustomViewAction in AbstractActivity calls setId(9091) on every ZytCustomButton it builds. In FragmentVideoPhone, when the HA_CMDID_DEV_OPEN_DOOR reply arrives, the code calls findViewById(9091) on zytBtnUnLockedView and changes the button's text to the "unlocking" string. The only link between the two numbers is a comment. If they drift apart, findViewById returns null and the next setText call crashes. I'll put a public static final constant on AbstractActivity, which owns the button factory, and use it in both places. I'm not moving to an R.id resource, because a plain constant keeps this change small.

The known limitation doesn't change. Every button this method builds still gets the same id, so a parent holding several of them returns only the first. The existing comment says this, and this change doesn't fix it. Other callers may also hardcode 9091 and should be checked. A test should confirm that the open-door reply still finds the button and updates its text.